On the trace detail screen, tapping thumbs-up updates the icon and count immediately. If the request then fails with a network error, the screen keeps showing a like that never registered. The UI should roll back to the unliked state. A follow-up comment sent afterwards should also be treated as a plain comment.

Right now the network-error callback in the request handler is empty. When a thumbs-up request fails, nothing is undone: `trace` keeps its liked flag and the incremented `thumbCount`, and `thumCount`/`thumIv` still show the liked state. The `thumbing` flag probably stays true as well. I'll guard the rollback on `thumbing` so I only undo a like that is actually in flight. Failures from comment sends or other requests go through the same callback, and they must not decrement the count. Inside the guard I clear `thumbing`, reset `setIsThumbs("")`, subtract one from the parsed count, write it back to both the model and the text view, and restore the gray icon. I assume `getThumbCount()` always holds a parseable number at that point, which is worth confirming.

Separately, `uploadType` can carry over from an earlier action. Before `create()` in the `sendTv` branch I'll reset `uploadType` to an empty string so a typed comment isn't sent as some other upload type. How `create()` reads `uploadType` still needs a look.

A test should simulate a network failure after tapping thumbs-up and check that the count, icon and model flag all revert. It should also check that a failed comment send leaves the like count alone.